The countries adapter names its list-replacing method getCountryInfo, even though it returns nothing and actually replaces, sorts and redraws the rows. Its click callback is also misspelled clickListner. Rename both so callers such as the country picker dialog read correctly.

Right now SelectCountryDialog fills CountriesAdapter by calling getCountryInfo twice. It calls it once at setup with the full countries list, and again from onQueryTextChange with a filtered ArrayList that matches countryName against the query, ignoring case. The method clears countriesList, adds the items, sorts them by countryName and redraws the whole list. The "get" prefix suggests it reads something, so anyone reading the search listener is misled. I'm renaming it setCountries and keeping its signature and body the same, so the sorting and full redraw work as before. I'm not turning it into a property setter or using DiffUtil here; that would change behaviour, and this is only a naming fix.

In the adapter I'm also renaming the constructor property clickListner to clickListener and updating the invoke inside onBindViewHolder. The dialog passes the lambda as a trailing lambda, so it needs no change for that. Both call sites in the dialog have to switch to setCountries. Other places that build the adapter or use the old names probably need a search too, especially any that pass clickListner by name. A test should confirm that the dialog's search still filters by name, ignoring case, and that tapping a row still calls onCountrySelected and dismisses the dialog.